The adapter that binds list and grid items loads every thumbnail, composer image and circular cover through Picasso, but it calls the library through single-letter names: a type called `y` and methods `a` and `b` whose meaning depends on their argument. The same applies to the media player position read through `d()`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or what value is saved as playback progress. These calls should use the library's real, readable API, with exactly the same image loading and progress saving behaviour.

Right now every image path in this adapter builds a request with `getPicassoClient().a(...)`, passing either a URL string or a `File`, and several store the result in a local typed as `y`. It then chains `.b(drawable)` and `.a(drawable)` for the failure and loading images, applies a transformation, and binds to an `ImageView`. Elsewhere, before pausing for a sample, it saves `getMediaPlayer().d()` under "extra_current_progress". The code runs, but reading it means remembering that `b` with a drawable is the error image and `a` with a drawable is the placeholder, while `a` with a string or file starts a request. One name covers four different jobs.

The fix is to call the library by its documented names: `RequestCreator` replaces `y`, with the matching import, `load` replaces the request-starting `a`, `error` replaces `b` with a drawable, `placeholder` replaces `a` with a drawable, and `transform` where the circular crop is applied in the branch that picks between a local file and the cropper URL. The player read becomes `getTimeOffset()`. I am not wrapping Picasso in a helper or merging the many similar load blocks. The branching between composer URLs, local playlist images, offline cached files and cropper URLs is tangled enough that restructuring it at the same time would hide any behaviour change inside a rename. Keeping this a one-for-one rename lets each line be checked against the old one.

The risk is mapping an overloaded `a` to the wrong method. In each chain I tell them apart by argument type. A `String` or `File` right after `getPicassoClient()` is `load`. A drawable such as `mPlaceHolderRect` or `getCircularPlaceHolder()` is `placeholder`. A `TopRoundedCornerTransform` or `CircularTransformation` is a transform. The final `ImageView` is the bind. The offline branch only sets an error drawable, with no placeholder, so it must become `error` alone and not gain a placeholder. The local-file check through `w.a(Uri)` is unrelated to Picasso. What it tests is unclear to me, so I leave it exactly as it is.

I am not converting every `a` in this pass. The bind to the view stays as it is, and so do most of the transformation calls. In the thumbnail chains a few drawable-taking `a` calls also remain next to the renamed ones. Those still need a look in a follow-up so that no call is renamed on a guess. The composer branch can still leave `picassoCreator` null before chaining, as before. I don't change that here, but it is worth a look later.

The same renames have to be made at every other call site that uses the client or the player in this way, so the project compiles against one set of names. That includes the ringtone fragment and cutter view, the base activity, the full-view pager adapter and the media session callback, which saves progress the same way. Other such call sites may exist and still need checking. Where the HTTP client's cache is flushed, that also moves to readable names.

A test should pin down behaviour rather than names. For each layout branch (library composer, local playlist file, offline file, plain URL through the image cropper), it should check that the request targets the same source, uses the same placeholder and error drawables, and uses the same transformation size as before. It should also check that pausing for a sample stores the player's current offset under "extra_current_progress".